The pregnancy weight chart computes its lower y-axis bound only from the pregnancy weight plus the underweight table offset. When a reference range is available for the starting week, that range's lower value should set the bound, so the chart's scale matches the reference band being drawn.

Right now the chart takes `pregnancyWeight` and adds `underweightTable[min][0]` to get `newMinIndex`, then lowers `minIndex` whenever that value is smaller. That ignores any reference range the adapter can produce for week `min`. I plan to call `getReferenceRange(min)`. When its second element is positive, I take the first element as the lower bound. Otherwise I fall back to the table-based value. I don't fully know what `getReferenceRange` returns in every case, so treating `range[1] > 0` as "a range exists" is an assumption I need to confirm against its implementation.

I'm also limiting the `minIndex` update to cases where the range is valid. That means the table-based fallback no longer moves `minIndex` at all. I need to check that this doesn't push any data points below the axis. The max-bound logic stays on the table. A test should cover two cases: with a valid range, `minIndex` takes the range's lower value when it is smaller; with no range, `minIndex` stays where it was.